The page, element and placement-rule layout endpoints take the user for the layout log from the client's hex-encoded userName header. Whatever name a caller puts there ends up in the log, even when it differs from the user who is logged in on the session. The log should always name the session's own user, whatever the header says, so that layout records reliably show who actually applied a layout.

Today every apply method in PageLayoutResource, ElementLayoutResource and PlacementRuleResource passes StringTools.hexUtf82Plain(userName) to the LayoutApplierExt call. That value is the decoded header, not anything tied to the sid. The applier writes it into the layout log (ell, column ellbnunamc), so the log records whatever name the client sends. The session resolved from sid already knows its Lago user.

I will switch each lambda to the form that receives the LWSSession along with the SQLAccess. BaseResource.execute probably offers that overload already, which I still need to confirm. Each call then passes session.getLagoUser().getName() instead. This is simpler than checking the header against the session and rejecting a mismatch. It also keeps clients that still send the header working: the header is ignored rather than treated as an error. I'll leave the @HeaderParam("userName") parameters declared so signatures stay stable. I'll drop the now-unused StringTools import and rewrite the ElementLayoutResource comment that says the header is decoded before use. The POST and GET variants and the placement-rule endpoints all need the same change, or the log would still vary by endpoint.

In the test, I'll reword the existing comment so it no longer says the header's user is applied. Then I'll call pagelayout/apply/9733/9734/true/false/false with a different hex name in the header and expect a 200. Finally I'll read ellbnunamc for ellprokeyi 9741 and assert that both rows say ADMIN, the session's user, rather than the name sent in the header.